Three problems in playlist handling need fixing. When loading a playlist fails, the status stays at whatever the caller set, so a load error is never reported as one. When expansion is cancelled, the code keeps going after the cancel has been broadcast instead of stopping. When expansion succeeds, the audio service is handed the source list rather than the expanded playlist, while the broadcast carries the expanded one. The status, the cleanup and what the audio service plays should all match what actually happened.

In loadPlaylist, when playlistLoader reports isCancelled or isFailed, nothing is done and null is returned. The doc comment says that in both cases the status is left as the caller set it. For cancellation that is right. For failure it hides the error, so I will set PlaylistStatus.ERROR_LOADING when isFailed is true and update the comment to say so. Cancellation still leaves the status alone. I am setting the status inside loadPlaylist, not in each caller, because the failure is only known there. I still need to check whether any caller overwrites the status after a null return, since that would undo the error.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError with list.id. It then falls through, so later code can still run, including the success or error handling that changes the status again. Returning right after the broadcast ends the cleanup there. On success, AudioService.onPlaylistExpanded receives list, the unexpanded source, while the broadcast is built from playlist. I will pass playlist so both get the expanded result, and fix the comment. The null check on playlist around the broadcast is already redundant, since this branch only runs when playlist is not null, but does no harm. Tests should check three things: a failed load leaves ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast, and a successful expansion hands the expanded playlist to AudioService.